The constructor of RecurringDayCheckListener takes parameters with unclear names, one of them `this$0`. This makes the code hard to read and maintain. The parameters should have plain names that match the fields they fill, and the listener's behaviour must stay exactly the same.

Today the constructor takes a RecurringDaysRvAdapter named `this$0` and a RecurringDaysViewHolder named `recurringDaysViewHolder`. It stores them in the final fields `adapter` and `holder`. The name `this$0` is unclear and tells a reader nothing about its role. The second name is just the type spelled out. The fields already have good names, so I will give the parameters the same names, `adapter` and `holder`.

I am not renaming the fields instead. The listener's callback probably refers to them, and changing them would touch more code for no gain. When a parameter has the same name as a field, it hides the field. The assignments already use `this.`, so they still write to the fields. Java passes constructor arguments by position, so callers do not need to change. The other files in this cleanup probably need a look for similar names. No new test is needed. Existing checks that toggling a day updates the adapter should still pass unchanged.